Adding a quote list to an online workspace must keep working now that accessor names across the project are being renamed. The temporary "adding quote list" row needs to be built from the workspace item under its current API, so it appears under the right workspace.

When a quote list is added to an online workspace, the code first refreshes quotes on the group's basic workspace. It then builds a QuoteListItem from wsItem.getParentItem(), the quote group and the adding_quote_list loading text. Accessors are being renamed throughout the project. The alert comparators, for example, now read getCondition().getCondition() where they used to read getTrigger(). The workspace item is probably part of the same rename, so what QuoteListItem receives should come from wsItem.getAction(). I still need to check that getAction returns the same kind of object the constructor expects.

I could keep getParentItem as an alias, but that would leave two names for one thing, so I'll call getAction directly. The rest of this method should stay as it is: the refresh call, the lookup of siblings through treeNodes.getChildren(wsItem), and removing the first child only when it is the TitledListItem placeholder. Other callers of getParentItem probably need the same update.

A test should check three things: the loading row attaches under the correct workspace, the "No quotelists" placeholder is replaced, and existing real rows are kept.